The hotline call popup in the login module still extends the old BaseMBottomSheetDialog, while other login and shop screens are moving to the shared base classes in com.bradenex.shopbase.base. I want this sheet on the shared BaseBottomSheetDialog, with Hilt injection still working and the cancel and call-row behaviour exactly as it is now.

Today PopupCallHotLine extends BaseMBottomSheetDialog with LoginPopupCallBinding and PopupCallViewModel, and it reads its binding through getDataBinding(). In onViewCreated, the cancel button calls dismissAllowingStateLoss. The rlCall row first invokes mOnclick, which can be null, and then dismisses, so the callback runs while the sheet is still showing. I am moving the class onto BaseBottomSheetDialog from shopbase, which exposes the binding as a Kotlin property, so these calls become dataBinding.

For Hilt I use the same pattern as the sibling fragments and PopupBankDetail: I name the base class in the annotation and extend the generated Hilt_PopupCallHotLine, passing both type parameters through. A bare @AndroidEntryPoint on a direct subclass is probably not being rewritten by a bytecode transform in this module, so I spell the base out explicitly. The remaining members outside these listeners, such as any layout or view-model overrides, still need a look against the new base's signatures. I also need to check that the click behaviour does not change.

A test should pin down four things. Tapping the call row invokes the callback exactly once before the sheet dismisses. With no callback set, the tap only dismisses. Cancel dismisses. PopupCallViewModel is still injected.